The launch screenshot test renders the home screen under Robolectric, which has no battery state and no carrier name. As a result, the status bar in the captured image shows an empty or default battery and no operator. We want the screenshot to look like a real phone, with a partly charged battery and a carrier name. That way the image is a meaningful visual reference for the status bar.

Right now the test calls Home.launch(), passes the result straight to Home.load, takes the window's decor view, and draws it into an ARGB_8888 bitmap. Nothing sets up the device state first. Under Robolectric there is no sticky battery broadcast and the TelephonyManager reports no operator name. The status bar the app draws is probably fed by those sources, so it renders blank or with fallback values. The fix is to give the test environment that state before the activity is loaded.

I send a sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL set to 60 on the application before launching. Any receiver registered during load then gets the level immediately. The carrier name goes through shadowOf on the TelephonyManager from launch.get(). For that I split the chained call: keep the ActivityController from Home.launch(), set the operator name to "Carrier", then call Home.load on it. This is ordered so the values are in place before load, which probably creates and resumes the activity where the status bar reads them. I'm assuming the status bar reads the level from EXTRA_LEVEL and the name from getNetworkOperatorName; that still needs a check in the status bar code. If it also reads EXTRA_SCALE, a missing scale could skew the percentage.